Each incoming backend message in the Uploader is read twice. It is parsed once to look at its fields and once more in full to build a Caption, PrefixedMessage or ServerSession. It also goes through a different JSON path from the rest of the code. Each message should be parsed once, through the project's usual Gson helper, and the kind should still be decided from the same fields.

Right now the handler calls JsonParser.parseString(text).asJsonObject to check whether the message has "title", "subtitle" or "message". It then hands the raw text back to GsonHelper.fromJsonString with an explicit class to build the chosen object. That is two full parses per message, and the field check goes around GsonHelper. I will read the text once through GsonHelper.fromJsonString into a JsonObject. Then I deserialise that same tree with GsonHelper.fromJsonElement for Caption, PrefixedMessage or ServerSession. That way any adapters or settings the helper carries apply to both steps. I still need to confirm fromJsonElement exists with a reified type parameter, and add it to GsonHelper if it does not. The JsonParser import goes away and JsonObject takes its place.

The order of the checks stays the same: title or subtitle first, then message, then the session as the fallback. Malformed text and input that is not a JSON object should still throw inside the try and be logged as "Unreadable backend message". A test should send one sample of each kind and check the resulting type. It should also send text that is not an object and check that the error path is taken.